The Categoria model's Java accessors use generic names (key, value, name, enabled, order) that don't match the stored Realm fields (titulo, categoria, id, ativo, ordem). Readers keep having to map one to the other, which invites mistakes like passing the wrong field to the presenter. Accessor names should match the stored field names everywhere Categoria is used, with behaviour unchanged.

The model already maps each Java field to a Portuguese Realm column via @RealmField: key to titulo, value to categoria, name to id, enabled to ativo, order to ordem. The mismatch is purely in Java naming. Since the stored names stay the same, renaming the Java fields and accessors to titulo, categoria, id, ativo and ordem should leave persisted data untouched. The rename makes the adapter's intent readable. It shows getTitulo as the visible label. It passes getId to renameCategory and deleteCategory, which probably look up by id. It passes getCategoria to the move methods. I also rewrite the adapter's Javadoc to name titulo, id and categoria, so it no longer refers to key, name and value.

I am choosing a mechanical rename over any restructuring. I keep setStatus, which writes ordem just as setOrdem does, and only fix its parameter name and the class comment. Callers in EditCategoriesFragment and EditCategoriesDialog need the same substitutions. I still need to check other users of the old getters. A test should confirm that each adapter button passes the same field as before.